FacebookLoginHelper still asks SdkManager for the activity through the older `getActivity()` accessor. It does this when it reads the stored Facebook user id, looks up the saved session, sends the silent login and binds an account. The other login paths, Google sign-in and logout, are being moved to the current-activity accessor. Facebook should follow the same convention so every login flow asks SdkManager for its context in the same way.

Four calls in FacebookLoginHelper take their Context/Activity from `SdkManager.getInstance().getActivity()`. Two are in the success path: the `PrefsStore.get` read of "wstrhFacebookAccountKey" (which defaults to an empty string, so the lookup finds no session and a fresh secret is made) and `AccountListStore.findAccountByKey`. The third is `SdkApi.facebookSilentLogin`, which only runs when `accessToken` is not null. The fourth is `SdkApi.bindFacebook` in `handleToken` when `mode == MODE_LINK`. GoogleLoginHelper and LoginManager2 are moving to `getCurrentActivity()`. Leaving Facebook on the old name would make it the odd one out, and it would break outright if the old accessor is renamed rather than kept. I still need to check whether SdkManager keeps `getActivity()` at all.

The fix is a one-for-one swap to `getCurrentActivity()` at each call site. I am not adding any caching or null-guarding here, because the Google helper does a plain substitution too and the flows should stay in step. The null-token and empty-id behaviour stays exactly as it is. It is worth grepping the rest of the project for leftover `getActivity()` calls on SdkManager. A test should confirm that the Facebook login and bind paths receive the same activity instance that SdkManager reports as current, and that a missing token still sends nothing.